The securities and loans home cards read their data and open their disclosure through `arguments` and `fragmentManager` fields rather than the fragment's own accessors. Those fields may not match the fragment's real state. The cards should always use the fragment's current arguments and fragment manager.

Today `SecuritiesCardFragment.onCreate` casts `arguments.getParcelable("KEY_DATA")` to `GtoMyPortfolioData`. Its click listener checks `fragmentManager.getBackStackEntryCount() == 0` before it builds an `InfoDialogFragment` and adds it to `R.id.baseWorldLayout`. `LoansCardFragment` has the same two spots. These are probably fields held by `PermissionFragment` or set up separately from the framework, so they can drift from what the fragment actually holds, for example after it is recreated. I will switch every use to `getArguments()` and `getFragmentManager()`, which read the live values. I prefer this to fixing up the fields, and other places that use those fields still need a look.

The behaviour stays the same otherwise. The disclosure still opens only when the back stack is empty. `getFragmentManager()` is called during a click, when the fragment is attached, so it should not be null. `getArguments()` returns null if no bundle was set. The comment in the loans card says `HomeCardsController` puts the data under "KEY_DATA", so that case probably does not come up. A test should check that the data is read from the bundle in `onCreate`. It should also check that a tap adds the dialog only when the back stack is empty.